The focus candidate handler still uses the old names for the radio button class, the radio group class and the ancestor-notification helper. It also still calls the three-argument form of the list box's cell focus request. The rest of the Swing layer has moved to the new names: the main panel's tab order, the component factory and the text output label. So this class is now out of step and probably no longer compiles. It should follow the same types and helpers as its neighbours. Radio-group focus resolution and list box cell focus must behave as they do today.

Today the handler checks whether the component it is about to focus is a `SwingRadioButton`. If it is, the handler swaps it for the selected member of its group. To find the group it reads the `DefaultButtonModel` and casts the group to `ButtonGroup2`. It then walks `getElements()` and returns the first selected entry. If nothing is selected, the caller keeps the button it was given. Before requesting focus on the candidate, it calls `SwingTextUtil.propagateToAncestors(component, false)`. For a list box with a point set, it calls `requestCellFocus(row, column, true)`.

The neighbouring code now speaks another vocabulary. The factory creates `RadioButton`, and the panel's tab traversal casts groups to `ExclusiveButtonGroup`, a new `ButtonGroup` subclass that implements `IGroup`. `TextOutputLabel` calls `ComponentUtils.notifyAncestors(this, false)` before every focus request. The handler has to use the same class names, or its `instanceof` and casts will miss real buttons and groups. That would either break compilation or break the group lookup. The cleanest fix is to rename the types in `resolveGroupSelection` and `findSelectedButton` to match. I will not add an adapter or keep the old names alive alongside the new ones, because the tab order code has already moved over fully.

The edge cases stay the same. A button with no group is returned unchanged. A group with no selected member also falls back to the incoming button. A null component after resolution still returns null early. The cast to `DefaultButtonModel` stays as before, so a button with another model type would still fail just as it does today. For the cell focus, I switch to the two-argument `requestCellFocus(row, column)`, keeping y as row and x as column. I still need to check that this form behaves like the old call with `true`.

A test should put several radio buttons in one exclusive group, select one of them, and ask to focus another. Focus should land on the selected button. With none selected, focus should stay on the requested button. A list box candidate with a point should end with the cell at (point.y, point.x) focused.